The game already decides when a logo, the fan-factor result, a pass or touchdown confetti should be shown, and queues them. Nothing is ever drawn on the game screen, though. Queued animations should play over the pitch, one after another, and each should clear when it ends so the next one can start. Two identical animations in a row, such as two equal passes, must still each play in full. The animations setting should keep being honoured.

GameScreenModel already builds an AnimationQueue, gated by the ALMEREX_UI_ENABLE_ANIMATIONS_VALUE setting. The queue exposes observe(), which emits the head of its list. It also exposes notifyAnimationFinished() to drop that head. GameScreen collects the context menu, the dialog and the action wheel, but never subscribes to the queue, so nothing plays. The screen also needs a composable that turns each kind of GameAnimation into a view and lets that view tell PitchViewModel it has finished. That is why PitchViewModel now takes the queue and the action wheel model. Those have to be declared before pitchViewModel in the model, because Kotlin property initialisers run in declaration order.

Observing the bare head is fragile. PassAnimation is a data class, so two equal passes back to back look like the same value, and the view would not restart for the second one. I plan to have the queue hand out IndexedValue entries numbered from a running counter. The layer can then key on the index, so every queued animation gets fresh state. pending becomes a plain List<GameAnimation> that unwraps the entries, and AnimationQueueTest has to drop its .value accordingly. In GameScreen, I remember observe() per model so the flow isn't rebuilt on every recomposition. I collect it with an initial null, because the mapped flow is not a StateFlow.

PassAnimation's ball position currently starts at zero, relative to the start square. Drawn on a layer spanning the pitch, it should start from the start square's absolute position. The tests should keep checking which animations are pending after the kick-off, a pass and a touchdown, and that finishing one leaves the rest.